The server client reads the stored API key straight from the preference store, while the device identifier it sends already comes through the shared MDM utility. Credential lookups should live in one place, so that changing how the key is stored cannot leave this request out of step.

Today ServerClient builds its POST with an Authorization header of "Bearer " plus PreferenceStore.getInstance(context).getString("api_key", ""), and right next to it sets the udid header via MdmUtil.getUdid(context). The key name and its empty-string default are spelled out inline here. Any other caller that needs the key probably repeats the same two literals. Alongside this, other callers are moving repeated lookups into MdmUtil helpers, such as reading a JSON array with a fallback.

I will give MdmUtil a helper that reads the API key, mirroring getUdid, and call it from the header line. With that, ServerClient no longer needs its PreferenceStore import. The helper must keep exact parity with today's lookup: the same "api_key" entry, and an empty string when nothing is stored, so the header stays "Bearer " in that case. It still needs checking whether other classes read "api_key" directly and should switch to the helper. A test should pin down the header value in both cases: with a stored key, and with none.